The project module no longer compiles against the updated shared base layer. RefreshListView now takes a type argument, and the values flowing through the Rx chains are nullable. ProjectFollowUpRecordFragment still implements the list-refresh view without a type argument and declares non-null Function types. The follow-up record screen needs to build again and keep behaving as it does now.

The fragment implements RefreshListView with no type argument. The interface is now generic, so I have to say what the fragment's refresh list carries. The classify data on this screen is FollowClassifyEntity, so I'll use that. I still need to check that the callback signatures the fragment overrides line up with that type. Two Rx chains also break. The delete-event handler feeds Observable.just(event.id) into a flatMap whose Function is declared over String, but the id is probably nullable, so the anonymous object no longer matches the expected Function type. The update path's map already overrides apply with FollowDataEntity.ItemData? while declaring Function<FollowDataEntity.ItemData, Int>, and that mismatch will fail. Making both type parameters nullable is the smallest fix. It matches what the surrounding interfaces are doing, such as the view callbacks taking String? and the view model lambdas taking Any, so I'm not adding casts or !! at the call sites.

Behaviour should stay the same. A null or unmatched id leaves the index at -1, so the event is ignored. The update path replaces the last matching item, or does nothing. Tests should check that deleting an unknown id leaves the list unchanged, that deleting the last item shows the empty state, and that an update with no matching id leaves the adapter data untouched.